The store helper that keeps the wish list, cart, address book and key/value entries no longer builds against the base library. Its error-reporting calls still read the app id from an app-info object on the shared app config, which no longer has that member. The app's identity now lives under a different name. The address book also drops the company when an existing address is written back, so an edited address comes back without it. The store should build again, report errors with the right app id, and keep an address's company across edits.

Each catch block in the store helper files an ErrorReportTask with AppConfig.appInfo.getApp_id(). There are four of them: the wish-list update, the cart update, the Address insert and the key/value update. The shared AppConfig now holds a single clientBasicInfo object, built in SplashActivity from the "app_details" section of the app settings. That class now exposes getApp_id(), which reads "app_id" via optString. I point all four calls at AppConfig.clientBasicInfo.getApp_id(). I could instead add an alias field back on AppConfig, but that would keep two names for one value, and AppHelper and the start-up test already use the new name.

The second address path builds its ContentValues field by field: names, ZIPCODE, PHONE, COUNTRY, then IS_DEFAULT from isDefault(). It never writes COMPANY, although AddressModel carries a company with getCompany(). So an address that goes through this path is written without its company. I add a COMPANY put beside COUNTRY. Two things still need a look. First, the Address table must actually have a COMPANY column. Second, the read side must map that column back into the model. A null company just stores NULL, which reads back as no company, and that is acceptable.

One edge case remains in the error paths. If clientBasicInfo has not been set, for example when the helper runs before the splash screen in a test, the report call itself would throw inside the catch block. I will check whether the tests set it up first. Other callers of the old name elsewhere in the project probably need the same rename, and the import in the checkout snapshot already points at the utils AppConfig.

A Robolectric test over the local store should pin down the behaviour. It should save an address with a company, write it again through the second path, and assert the company survives. It should also cover the wish list keeping one entry per product with the newest first.